The pinhole-imaging view's flame stops animating for good once the view is detached from the window and later reattached, for example when it moves through a list or pager. The flame should animate again on reattach. Separately, a cancelled touch gesture should end cleanly rather than registering as a click.

At construction, fireThread starts a named thread that loops while stopFire is false. It sleeps 100 ms per pass and posts an invalidate to advance the flame frame. Something probably sets stopFire, likely on detach, and then the thread runs out. Since fireThread is a val created once, nothing can restart it, so a reattached view shows a frozen flame. I'm making the field a var and moving thread creation into a private helper. On attach, if stopFire is set, I join the old thread so two loops never overlap, clear the flag, and start a fresh one. Joining blocks the UI thread for up to one sleep interval, which I accept for now. The catch inside the loop probably covers an interrupt too. I should check that the detach path really sets stopFire, and whether it also interrupts the thread.

In the touch handler, ACTION_CANCEL currently falls into the else branch and calls performClick. I'll consume it instead, returning true.

Tests should check three things. After detach and reattach the flame advances again. Repeated attach cycles leave only one thread running. A cancel event does not trigger a click.